Callers of the companion object on TextStyleMapper expect an API it does not offer. Some reach the helpers through TextStyleMapper.mapper. They call mapTypeToFont and getFontTypeByTypeId to parse a font type id. They pass fontType and textAlignment to createTextStyling. They call withFontInfo and tqTextStyle to get an OpenSans styling from a font type and size. Today the parser is named resolveFontType and createTextStyling takes fontWeight and textAlign, so that code does not compile. The companion should answer to these names. Styling behaviour must stay as it is: OpenSans, size 14 by default, start alignment.

Right now the companion parses an id with resolveFontType. It returns FontType.fromTypeId(typeId), or defaultValue (REGULAR_FONT) when that is null. createTextStyling(typeId, fontWeight, fontSize, textAlign) builds an OpenSans TextStyling in which an explicit font type wins over the parsed one. The parameter called fontWeight actually holds a FontType, which is misleading, and callers written against fontType/textAlignment and the other helper names fail to compile.

I'll rename resolveFontType to mapTypeToFont and keep its signature and default. getFontTypeByTypeId is a one-argument forwarder, so it always gets the regular fallback. For createTextStyling I'll rename the parameters, not add overloads. Named arguments with two near-identical parameter lists would be confusing, and overloads full of defaults can become ambiguous. Anyone still passing fontWeight = or textAlign = by name will break, so those call sites probably need a look. withFontInfo and tqTextStyle take the same two inputs in different orders, and both forward to createTextStyling with no typeId. Their font type therefore falls back to fromTypeId(null) ?: REGULAR_FONT, which is probably regular. The mapper property returns the companion itself, so TextStyleMapper.mapper.x and TextStyleMapper.x resolve to the same function.

One thing stays the same: the fallback argument is still evaluated eagerly, so typeId is parsed even when a fontType is passed. The inline comment there still mentions fontWeight and should say fontType. Tests should pin down a few cases. mapTypeToFont with an unknown id returns the default. getFontTypeByTypeId agrees with mapTypeToFont. An explicit fontType overrides typeId. textAlignment reaches textAlign in the result. withFontInfo and tqTextStyle return OpenSans at the given size with start alignment. mapper is the same object as the companion.